The code for opening a course page is split across two packages with the same class name. The instructor page and other screens import from different places. One shared way to open a course is wanted, so every caller lands on the course page the same way.

Right now the instructor course click in SwitchClickListener calls ApiOptionsBuilder.openCourseDetail from the courses package. It passes a null detail, the mentor course id, the entrance name "instructorpage" and mask 2. Another file imports an ApiOptionsBuilder from a package named course instead. So there are two copies of the same idea, and callers depend on whichever one they happened to import. I'll move everything onto a single app.course.ApiOptionsBuilder whose openCourse takes the same arguments. That keeps each call site a one-line change, and I don't need to reshape how callers build the mask.

In the new helper, bit 2 nulls the detail and bit 4 nulls the courseId. The id is courseId first, then the detail's id. With mask 2 here, the mentor course id is what gets used. If getMentorCourseId returns null, the extra ends up null, so that case is worth a look. FLAG_ACTIVITY_NEW_TASK is added only for a non-Activity context. The host's requireContext is probably an Activity, so no flag should be set here.

The other importers still need to be moved over. The old class probably only goes away once nothing references it. A test should click an instructor course and check three things:
- CourseHomeActivity starts.
- course_id equals the mentor course id.
- entrance_name is "instructorpage".